The debugger tests press buttons by building a selection event by hand and sending it to the widget found by label. This happens in more than one place and clutters the tests. I want pressing a labelled button in a test to be one short shared call, so the tests read clearly and stay consistent.

Right now StartMenueTest presses debugger buttons by finding the Button whose label is knopf inside findeDebugger() and calling notifyListeners with SWT.Selection and a fresh Event. It does this once in the klicke helper and again inline for "&Beenden" inside a Programm.ui block. The pattern is noisy, and it is probably needed in other test classes too. So I'm putting it in one helper on Programm that takes the parent composite and the label. The test keeps calling Programm.ui around it, because the helper still touches widgets and has to run on the UI thread. I'm keeping the kind(...) lookup where the test only reads state, such as the isEnabled check on "&Schritt". Only the pressing moves.

While I'm tidying, HauptfensterTest has its own small wrapper named Vips() that just returns vips.Vips.getDisplay(). I'll drop it and import Vips directly instead. These changes shouldn't alter behaviour. The existing assertions should pass unchanged and confirm that the buttons still fire their listeners.